Calling cancelRequestAll() on the HTTP data provider has no effect on the requests it sends. Every request method in the provider (depth detect, image upload, all, similar, same, face, product filter, face friend) enqueues its request, but none of those requests can be matched by the cancel call. As a result, pending recognition requests keep running and their listeners still fire after the caller has asked for everything to stop, for example after the user leaves the screen. Cancelling should stop every request this provider sent, while other users' requests on the shared queue are left alone.

Right now each request method in HttpDataProvider builds a DataRequest with a target class, Method.POST, a shitu.baidu.com endpoint, the params map and the listener, then adds it to mRequestQueue if the queue is non-null. The doc comment on cancelRequestAll says Volley cancels only requests whose tag is this provider object, and that other requests on the same queue keep running. That matches cancelling by tag. The problem is that no request is ever tagged with the provider, so a cancel-by-tag call matches nothing and every in-flight request survives.

The fix is to tag each request with this before it is enqueued. I prefer this over changing cancelRequestAll to use a filter that accepts every request. The queue may be shared with other components, and the comment's promise that other requests keep running only holds if cancellation is limited to this provider's own requests. Tagging by instance also keeps two providers sharing one queue separate from each other. A class-level or string tag would not do that.

There are nine call sites: depth detect, image, the two "all" variants, similar, same, face, product filter and face friend. Each one needs the tag, and it has to be set before mRequestQueue.add so the tag is present as soon as the request is queued. I will set it outside the null check on mRequestQueue. Tagging a request that is never enqueued does no harm. The easy mistake is missing one of the methods, so I will go through every DataRequest construction in the file. I will also update the cancelRequestAll doc comment to say that every request here carries the tag, so a future method is less likely to leave it out. Tagging with this keeps a reference to the provider, but only for as long as the request sits in the queue, and that is probably fine. Other DataProvider implementations may have the same gap and still need a look.

A test should use a request queue the provider can be given. It should call each request method, then call cancelRequestAll. It should check that every queued request is cancelled and that no listener receives a response. A second case should add a request from somewhere else, with a different tag, to the same queue and check that it is not cancelled. A test that goes through each method one at a time would catch a method that was missed.